Saving a price table (tabela_preco) writes data_emissao and dt_atualiz into the SQL text through the Date's own toString, wrapped in quotes. The result depends on which kind of Date the field holds, so the same record can produce different date text depending on how it was loaded or set. An unset date becomes the quoted word null instead of an SQL null. Both the insert and the update of this class should write these dates in one consistent format, and write a real null when a date is missing.

Today incluirTabela_preco builds its insert by concatenating data_emissao and dt_atualiz between single quotes, and the update does the same in its set clause. The old comment says a java.sql.Date read by the search methods prints as yyyy-mm-dd. A java.util.Date given to a setter probably prints in its long default form instead, so the database gets whatever text happens to arrive. A null field turns into the literal 'null', which is a string and not an SQL null.

Other classes in this pass, such as Tabelapreco_vigencia, Tabelapreco_precocab and Localoperacao_informacao, now route dates through Validacao.dataSql. It returns the date already quoted as yyyy/mm/dd, or a bare null. I'll use the same helper for both columns here, dropping my own surrounding quotes. That keeps the fix in one place and matches the rest of the code. Rewriting the statement with bound parameters, as fg_habilitacotacao already uses "?", is a possible alternative. But it would mean renumbering the existing parameter indexes, which is a bigger change than needed for this fix. Every other column stays as it is, and the old comment is replaced with one that describes the helper.

Edge cases are a null date, a java.sql.Date, and a plain java.util.Date. All three should produce the same text shape in both the insert and the update. A test should build the query for each case and check that the date appears as 'yyyy/mm/dd', or as an unquoted null. It should also check that the update's date columns match the insert's. Whether other classes touched by this pass still quote dates by hand needs a look.